Several list screens misbehave when the network or the server lets them down. Pulling to refresh while offline, or on a list whose first page never arrived, leaves the spinner turning forever. Offline, the audio list gives no working way to try again. The weather list can ask for the same next page twice. A weather reply that carries the server's error shows a blank list. In search, the weather tab's retry forgets the typed query, and special characters are not sent as typed. Every failure should end visibly and offer a retry that works.

The feed tests already cover paging and refresh on tweets, breaking news, weather and petitions. They can find a list once it holds the first page (`filled`) and can reach a list's refresh listener. What they do not cover is failure. Nothing checks what happens when the device is offline, when the first page times out, when the server answers with an error object, or when the end of a list is reached twice in quick succession. The fixes in the screens belong in other files. Here I want tests that state the intended behaviour so those fixes cannot quietly slip back.

The spinner problem probably comes from `onRefresh` handlers that return early when nothing can be sent, either because there is no connection or because there is no first item to refresh against, and never call `setRefreshing(false)`. A real swipe is awkward to drive under Robolectric. `setRefreshing(true)` alone does not call the listener, so my pull does both: it starts the spinner, calls the owner's `onRefresh`, settles for a second, and reports whether the spinner is still on. That matches what a person sees and asserts only the outcome, not how the screen handles it.

To go offline I use the shadow `ConnectivityManager` and set the active network info to null. I keep the previous `NetworkInfo` so I can put it back, because the retry and later steps need a working connection again. To reach a screen, I tap its drawer row and wait until `host.current` changes. That way each test lands on the real activity rather than building one by hand.

The audio test covers both kinds of pull on one list. Offline, the retry must show and the progress bar must not. Back online, a pull on the still-empty list must stop its spinner. The retry must then load at least 5 rows. Videos get the offline pull after they have loaded, which covers the case where the list is not empty. For tweets and weather I make the first page time out with `server.delay`, wait for the retry, and pull on the empty list. Then I clear the delay, retry until the list is filled, and pull offline. I restore the network at the end of each pass so the loop stays independent.

For weather paging I slow the feed to 1500 ms so the second page is still in flight. I select row 4, then row 0, then row 4 again, and count the recorded requests whose url contains `limit=5&offset=5`. Exactly one is the rule, so the fix is probably a loading guard in the scroll listener. For the error reply I answer the feed with `{"error": "error"}` and expect both the retry view and the please_check_internet text. That pins down that an error body is treated as a failure and not as an empty page.

In search, the weather tab needs its own test. Its swipe layout should be disabled. After a delayed first query, its retry must repeat the typed query and show a city that matches "heat". A query such as "hot & humid" must reach the server encoded, so that parsing the recorded url gives back the exact text in `q`. Without encoding, the ampersand would split the parameter.